The model classes use field and accessor names that do not match what they hold. Program and Schedule keep their stream links under "tags" and the logo under "date". Video keeps the reminder time under "title" and the name under "url". Readers have to keep translating these names in their heads. The fields and accessors should be named for what they actually carry. Behaviour must stay exactly as it is, and tests and callers must read naturally.

Today Program stores a channel's "###"-separated stream links through setTags and returns them from getTags. PlayerFragmentsActivity then reads getTags to choose the player type, find the source URL and count the source buttons. Nothing about those values is a tag, so the name misleads anyone reading the player code. The same problem appears elsewhere. Schedule keeps its logo in "date" and its links in "tags". Video keeps the remaining seconds in "timestamp", and its "url" holds the program and station text.

I'm renaming the fields and accessors instead of adding comments or aliases, because keeping the old names alongside new ones would only spread the confusion. In this test, select() and the out-of-range check move to setLinks and getLinks. The expectations stay the same: index 4 still gives -1 and null, and createPlayerFragment(-1) still gives null. These are Serializable intent extras, so I should check whether any stored favourites or serialized data depend on the old field names. Every caller has to change together: the activity, HomeScreensTest, ReminderTest, probably the adapters and ApiParser, and Details, whose getSummary becomes getName. The existing tests already fix the behaviour in place.